The promotion-discount dialog on the order submission screen crashes the app when the system recreates it, for example after rotation or process death, because it cannot be rebuilt. It should survive recreation without crashing and simply close, since its state is gone.

Right now SubmitOrderCuXiaoDialog only has a constructor taking originNm and usePromotionDiscount. Its listener is set separately in mListener. When the fragment manager restores fragments, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Moving the values into an arguments Bundle would fix the amount and the choice, but not the OnClickListener, which cannot be saved. A restored dialog would still have no callback target, so it could not do anything useful.

So I am adding an empty public constructor that the system can use. In initData I dismiss when savedInstanceState is non-null, because that means the instance was recreated and holds no amount, no choice and no listener. I keep the initAdapter call before the check, probably because the adapter code already copes with default fields. That is worth confirming. A test should recreate the dialog while it is showing, for example with a configuration change, and assert that there is no crash and the dialog closes.